The rewards primer can't be driven from its screen yet. Nothing tells it which rewards portal to open or makes it leave its Loading state. The verification result never reaches it. Its action is not the button type the screen draws. Opening the primer with the portal from navigation should show the primer and log the view. A successful verification should lead on to that portal.

Today DJRewardsPrimerViewModel holds a mutable state that starts as Loading until a Primer is set. It keeps a private analytics repository and a PrimerSheetState whose Primer carries a UiAction. The init coroutine that builds the Primer content lives as an extension in another file. Nothing public in the view model starts it, so the sheet would spin forever. The portal URL from the navigation argument has nowhere to live, and the OTP sheet's result has no entry point. I'm adding an internal portalUrl, defaulting to empty, and a startSession(portalUrl) that stores it and launches PrimerInitCoroutine. I'm also adding an onVerificationResult(result) that hands off to onVerificationResultCoroutine. Both run in viewModelScope so the work is cancelled when the view model is cleared. Because those extensions sit outside the class, analytics becomes internal, and PrimerInitCoroutine has to become internal too. The Primer action becomes ButtonState, since the screen reads action.onClick and action.text. sessionStore is now typed as SessionStore under the old name.

The view model also needs a provider entry in the view model component. That entry builds AuthnRepository from the auth repository. One edge: if a result arrives before startSession, portalUrl is still empty. Calling startSession twice would launch init twice, so the caller should probably call it once per navigation. A test should pin that startSession records the URL and moves the state from Loading to Primer before the primer event is tracked.